The deployment components integration test selects the "HelloWorld" row by walking the raw SWT tree items and casting each item's data to MetadataResource. This is brittle and ties the test to the tree's internals. It should select the row through the viewer's own API instead.

Right now the test gets the DatatableViewer, iterates over table.getTree().getItems() with Arrays.stream, casts each TreeItem's data to MetadataResource, matches getFullName() against "HelloWorld", and sets the tree selection to that item. That depends on the tree having already created top-level items whose data is the resource. It also probably bypasses any selection handling the viewer does itself. The viewer offers getAllItems() and setSelectedItem(), so I can filter the model objects directly and hand the match to setSelectedItem. That drops the cast and the Arrays import, which then has no other use in the file.

I keep the rest of the sequence as it is: the preference for the browser diff editor and the synthetic SWT.CR KeyDown on the tree. The Enter handler probably acts on the current selection, so the test still relies on setSelectedItem updating the tree's selection in the same way. That part needs a look. findFirst().get() still fails loudly if "HelloWorld" is missing, which is what this test should pin down.